The shape field and constructor parameter of HorizontalRewardItemLambda are typed with the opaque name androidx.compose.foundation.shape.g. A reader cannot tell what kind of shape this is, so the code is hard to follow. It should name the real Compose shape type, consistent with sibling reward composables.

HorizontalRewardItemLambda captures a title, up to three RewardModels, a subtitle, a RewardsHelper, selection state, a click callback, a modifier, an elevation and a shape. It then re-invokes the composable with RecomposeScopeImplKt.updateChangedFlags(1) rather than the caller's flags. The shape is typed as androidx.compose.foundation.shape.g, which says nothing about the type. This shape is a rounded corner shape, and the related classes RewardsSectionContent and RewardCardLambda carry the same kind of shape. So I'm retyping the field and the constructor parameter as RoundedCornerShape in all three places together, and the whole reward UI ends up using one shape type.

I'm not widening the type to the more general Shape interface. The composable this lambda calls probably expects the concrete type, so a wider type would need casts or a signature change downstream. What still needs a look is every place that constructs HorizontalRewardItemLambda and the target composable's parameter type. Each of them has to agree on RoundedCornerShape so that the code compiles. The field stays public final and the flag handling stays as it is. A test should build the lambda with a RoundedCornerShape and check that recomposition passes that exact instance through.